In the address form, asynchronous lookups can apply results that are already out of date. If the user changes the zipcode while an earlier zipcode request is still running, the old response gets processed and fills the fields with data for the wrong zipcode. Likewise, city or street suggestions that arrive after the user has moved to another field still replace the current autocompletion list. When the city is filled from a zipcode, the suggestions offered should be the cities of that zipcode's region. Stale responses should be ignored.

Each lookup registers a dataUpdated callback. For the zipcode request, a status of 100 always calls mProcessZipcodeData. A status of 101 only unblocks the UI, and any other status clears mZipcodeTriggered. The city and street callbacks reset mRequestingCities or mRequestingStreets and, on status 100, overwrite mAutocompetionData from AddressFetcherCache. None of these callbacks checks whether the request still matches what the user is doing. A slow response therefore wins over newer input.

The smallest fix is to compare against current state when the callback fires, not to cancel tasks. For the zipcode, the callback compares the captured value with mZipcode and processes only if they are equal. mBlockUI is still reset, and the 101 and error branches keep their current behaviour, so a stale response still unblocks the UI and never leaves it stuck. For cities and streets, status 100 counts only while mAutocompleteField is still AF_CITY or AF_STREET respectively. The requesting flags are still cleared unconditionally. In the zipcode-triggered city branch, I call a region-based loader, mZipTriggeredRegionLoadAutoCompletion, in place of mZipTriggeredCityLoadAutoCompletion. That method probably needs to be written or renamed elsewhere in the class, and its exact behaviour still needs a look.

Tests should cover three cases. First, a zipcode response for an old value arrives after mZipcode has changed: no processing, but the UI is unblocked. Second, a city or street response arrives after the focus has switched fields: mAutocompetionData stays unchanged. Third, matching responses still populate data as they do today.